The test suite pins several wrong behaviours in the BioGRID feature jobs. The clustering coefficient can exceed 1: interactors whose two neighbours are linked should each score 1, so the pair sums to 2.0, but today the feature reports 4.0. Filtered MEDLINE co-occurrence finds no article for interactor 2, although article 102's abstract holds both the filter's keywords and the organ. Running `MEDLINECoOccurence` on an unknown interactor should print a clear message. The expectations need to describe correct results.

In `FeatureExtractor` the clustering coefficient is `count * 2 / (n * (n - 1))`. For neighbours 1={2,3} and 2={1,3} that gives 2 per node, not 1. So `count` probably already counts each linked neighbour pair from both ends, and the extra factor of 2 doubles it. I am dropping the factor rather than halving `count`, because a coefficient above 1 is plainly wrong. The pair feature then becomes 1 + 1 = 2.0. Every other column in the expected line stays as it is. The comment above the assertion should explain the 2.0, so the next reader doesn't have to work it out again.

Filtered co-occurrence for 1 and 2 in 2003 should return `dest` of 1, because 102's abstract holds both the filter's keywords and the organ. Why the filtered search misses it today still needs a look on the searcher side. I also want the unknown-interactor path pinned down. Calling `MEDLINECoOccurence.main` with "1", "9", "10", "2003", "false" should print exactly "No symbols for interactor 1 or 9" and a newline. That matches the existing `assertNull` for pair 1 and 9. The same round of changes also makes the author cosine return 0 on an empty list instead of NaN. It passes MeSH sets to `getSimMesh` instead of raw PMIDs, stops each pair's year from leaking into the next, and closes readers and writers in `finally` blocks.